The toolbar-building code in ViewerOperation gives its button containers meaningless or misleading names. The inner label layouts are bt1 through bt7, numbered in no order that matches the buttons. Three outer layouts are called left_rl, right_rl and center_rl even though they hold the Thumb, Other (settings) and Wallpaper buttons. This makes the code hard to follow and risky to edit, because one button's container is easily confused with another's. I want each container named after the button it belongs to, with no change to layout, behavior or appearance.

The constructor of ViewerOperation builds a row of buttons one at a time: plus, minus, play, select, thumbnail, setting and wallpaper. Each follows the same pattern. A RelativeLayout holds an ImageView background with a touch listener. An 80 by 80 LinearLayout with centered gravity holds a TextView label and is added on top of the image. The RelativeLayout is then added to m_RLayout with 80 by 80 LinearLayout params. After the last button, the code measures m_RLayout.getChildCount() to shrink the button width when the screen is too narrow.

The outer layouts for the first four buttons already carry their button's name: plus_rl, minus_rl, play_rl, select_rl. The last three do not. The thumbnail button sits in left_rl, the setting button in right_rl, and the wallpaper button in center_rl. Those names describe positions that the code does not produce, since the views are simply appended in order to m_RLayout. The inner label layouts are worse: bt1, bt6, bt7, bt2, bt3, bt5 and bt4 in the order they appear. The numbers match neither the button order nor anything else I can point to, so reading a line like bt5.addView(setting) means checking back to see which button bt5 is.

I will make the names follow the existing plus_rl convention throughout. Every outer layout becomes <button>_rl and every inner one <button>_ll, with the button part taken from the ImageView or TextView it wraps: plus, minus, play, select, thumb, setting, wallpaper. I considered pulling the repeated block into a helper that takes the bitmap, label, text size and listener. The structure clearly invites it. But the blocks are not identical: the minus label sets no typeface, the plus and minus labels use size 15 while the others use 8, and each wires a different Icon_Touch handler. A helper would need several parameters or would quietly make the labels uniform. The request is readability with no behavior change, so a plain rename is the smaller and safer step. Refactoring can come later.

All of these are local variables inside the constructor, so renaming them cannot affect any other class. The fields stay as they are: plusview, thumbview, settingview, wallpaperview and the rest. That matters because touch handlers such as Icon_TouchThumb probably refer to those fields, and I am not changing them. The one thing to watch is that each old name is replaced at every use inside its block: the declaration, setLayoutParams, setGravity, the addView that puts in the label, the addView into the RelativeLayout, and for the outer layouts the final m_RLayout.addView. A missed use would fail to compile, because the old name would no longer be declared. A new name colliding with something already declared in the method would also fail to compile. Neither can fail silently.

The order in which the seven RelativeLayouts are added to m_RLayout stays the same, so the child count and the width-shrinking loop behave exactly as before. The LayoutParams values, gravity, text sizes, label strings, colors and typefaces are not touched.

There is no logic to unit test. The check is that the project still compiles and that the toolbar looks and responds the same. All seven buttons should appear in the same order with the same labels, each tap should reach its own handler, and on a narrow screen the buttons should still shrink to fit. A quick look on a device or emulator, including a narrow display, is enough to confirm this.